Amount-formatting calls across the app, such as the buy/sell equivalent-value display, wallet balances, loan rows and basket amounts, wrap plain double values in Double.valueOf before passing them to FormatUtils.formatAmount and formatPlainAmount. The wrapping is noisy and harder to read. The calls should pass the primitive values directly, and the formatted text on screen must stay exactly as it is today.

In BuySellTextWatcher, the equivalent-value text is built by calling FormatUtils.formatAmount with the pair scale or 2, an amount, a coin or fiat code, and the fiat. Both amounts, coinAmount and fiatAmount, are computed as doubles and then boxed with Double.valueOf at the call site. The same pattern appears in the exchange coin adapter, the loan adapter, the dashboard, instant buy/sell and the crypto basket screen. Collateral in LoanAdapter already passes a raw Double.parseDouble result, so the formatter evidently accepts a primitive. That suggests the boxing is just leftover noise.

I'm removing Double.valueOf at each call site rather than adding overloads, because one signature keeps things simple. I still need to confirm the formatAmount and formatPlainAmount parameter types, since passing a primitive to a Double parameter autoboxes and should be harmless. Null is not a concern here because the values are primitives. A test should check that the formatted strings are unchanged, for example a fiat amount at scale 2 and a coin amount at the pair scale.